The people search screen misbehaves when the network drops while paging. If loading the next page of results fails, the load-more spinner can stay up, and the next pull can skip the page that failed instead of asking for it again. A search with a new keyword should always start from the first page, not from wherever the old keyword's paging had reached. A refresh that fails should tell the user "暂时没有网络" instead of leaving stale or blank content. Users should be able to recover from a dropped connection by simply pulling again.

The search screen pages its results ten at a time through a SmartRefreshLayout, and the search button starts a fresh query from the EditText. My suspicion is that the page counter moves forward before the request succeeds, and the failure callback probably never finishes the load-more or refresh. That leaves the layout stuck in a loading state and the next attempt asking for the wrong page. A new keyword likely reuses whatever page number the previous search left behind. The fix belongs in the activity: advance the page only on success, finish the spinner on every outcome, reset to page one on a new search, and show the no-network message when a refresh fails. The same paging pattern appears on the promoter list in the team dashboards, so that screen gets the same treatment.

To pin this down I want one test that walks through the whole sequence. It creates twelve users whose nicknames share a prefix, searches for it and waits for ten rows. It then points the "mimi.server" system property at an unreachable local port, triggers autoLoadMore and checks that the list still has ten rows. Next it restores the real server in a finally block, so a failure cannot poison later tests, and loads more again. Twelve rows prove that page two was requested again rather than skipped.

Next I search for the prefix followed by "1". That matches exactly three nicknames: the one ending in 1, and those ending in 10 and 11. Three rows only appear if the query starts at page one. A leftover page number would return nothing. Finally I break the network again, call autoRefresh, and assert that R.id.msg reads "暂时没有网络".

The awkward part is waiting. SmartRefreshLayout drives its spinner with animations on the main looper, and the HTTP call comes back on another thread. So a plain waitFor on a condition probably does not advance the paused looper clock enough to finish the animations. I am writing a small settle helper instead. It idles the main looper in 50 ms steps and sleeps briefly in real time so the network thread can answer. It always runs at least ten rounds, and at most two hundred, before asserting that the state is RefreshState.None. That final assertion is the real check that a failed request does not leave the spinner running.

I considered moving settle into AppTestBase, but for now it stays private in this test. The team dashboard test gets an identical copy for its promoter list check. If more screens need it, lifting it into the base class is an easy follow-up. The test needs Looper, Duration and the SmartRefreshLayout types as extra imports.